Our DAOs build their queries by calling createQuery with a bare integer, 2, as the second argument. Some also pass 1003 and 1007 to createRowset instead of the JDBC cursor-type and concurrency names. Nobody reading the campaign time-zone lookups, the campaign and SP time-zone queries, or the name lookup can tell what kind of statement 2 asks for without going into the Jdmo library. I want every one of these call sites to say what it means, using named values. Query behaviour must not change: the same statements, the same parameter binding, the same results.

In CampaignDAO, each query handed to Jdmo goes through createQuery(sql, 2). That covers the time-zone ID lookup against TIMEZONE and TIMEZONEMAP, the fallback that reads WINTZSTDNAME, the two joins keyed on CAMPAIGN.SID and SP.SID, and the name lookup near the end of the class. The SQL in every case uses ? placeholders. The caller then binds them with setParString or setParID and opens a forward-only, read-only rowset. The rowset arguments in this class already use ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. The query type is the only unexplained literal left here.

The trouble is readability and drift, not behaviour. The 2 is the same everywhere, and because each query binds parameters with setPar calls, it almost certainly selects a prepared statement. Still, nothing at the call site says so. Someone copying the pattern could pass a different number and nothing would flag it. The same literal shows up in SPDAO, SkillAssignmentDAO, ForecastTimeSeriesDAO, WorkResourceWorkPatternDAO, TimeBankPlannerDataDAO, WorkloadManagerEJB and others. So it makes sense to fix it across the codebase in one pass rather than only in this class.

I'll pass JdmoQuery.TYPE_PREPARED instead of 2. I prefer a constant on JdmoQuery itself over two other options. One is a private static final int in each DAO, which would scatter a dozen copies of the same meaning. The other is a comment beside each call, which documents the value but doesn't stop someone from typing the wrong one. The constant belongs next to createQuery, where anyone reading the Jdmo API will find it. I still need to confirm that TYPE_PREPARED really holds the value 2. If it doesn't, this turns from a rename into a behaviour change for every query touched. The createQuery signature should also keep taking an int, so the call compiles unchanged.

Where a caller passes 1003 and 1007 to createRowset, as in PredictedTimeSeriesDAO and CombinedQueueStaffingDAO, I'll switch to ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. Those are the standard JDBC values for those two numbers, so the switch is a pure rename, and it lines up with the call sites that already use the names. Those files need a java.sql.ResultSet import, and so will any other file that doesn't have one yet. CampaignDAO already references ResultSet, so it needs no import change.

One edge case matters. Some queries, such as the delete in SkillAssignmentDAO and the CombinedQueueStaffingDAO selects, assemble part of the SQL by concatenation while still asking for the prepared type. I'm not changing that here. The type argument keeps exactly the meaning it had before, and restructuring those queries would be a separate change with its own review. Inside CampaignDAO, the retry branch reassigns getTZIDQuery instead of declaring it again. That branch needs the same substitution so no literal is left behind. A search for ", 2)" against createQuery across the project will show which remaining call sites still need the same treatment.

For tests, the point to pin down is that nothing observable moves. I'd want a check that JdmoQuery.TYPE_PREPARED equals 2, so a later edit to the constant can't silently change every query. Beyond that, the existing DAO tests should still return the same results. That covers the time-zone resolution for a campaign, including the path that falls back to the Windows standard name, and the campaign and SP lookups by SID. Those tests exercise parameter binding through setParString and setParID, so they would catch a query that was no longer prepared.